The image picker setup in FixActivity passes a bare numeric literal as the selection mode, so a reader cannot tell what mode is meant. It should use the picker library's named mode constant, matching the cleanup of other magic literals across the app's activities.

In FixActivity the compression/picker config calls setSelectMode(1). It sits next to setMaxSelectNum(3), so multiple selection is clearly what's meant. The bare 1 only means that if the library's encoding stays as it is. FunctionConfig exposes MODE_MULTIPLE, so I'll pass that. Behaviour only stays the same if that constant equals 1, and I should check that in FunctionConfig before relying on it rather than assume it.

PersonInfoActivity has the same literal with setMaxSelectNum(1). I'll replace it with the same constant there too, keeping its current mode and not changing behaviour in that step. This is part of a wider sweep: SDK_INT >= 21 becomes the LOLLIPOP code, the hard-coded res:/// resource id becomes R.drawable.adone, and the intent action string becomes Intent.ACTION_VIEW. FixActivity needs a FunctionConfig import if it isn't already there. A manual check that the picker still allows picking up to three images is enough. There's no meaningful unit test here.